In the exam-wise attendance screen, typing into the total-days field crashes the app when the text is not a plain number, for example a stray symbol or a value too large for an int. The field also overwrites the fragment's term id with whatever is typed. Editing total days should never crash and should only affect the total-days value.

Right now `afterTextChanged` parses the text up front and writes the result into `fragment.termId`. That write happens before the `TextUtils.isDigitsOnly` check, so any non-numeric text throws `NumberFormatException`. It also means a total-days field is silently changing the term id, which looks wrong; that value probably belongs to term selection elsewhere, and that still needs a look. So I drop that block completely rather than guarding it.

Even inside the digits-only branch, `Integer.parseInt` can still throw. Digits that overflow an int will do it, and `isDigitsOnly` may also accept Unicode digits that `parseInt` rejects. I wrap that parse in a try/catch and return early. That leaves the adapter total unchanged rather than clamping or resetting it. Empty text still yields 0.

Tests should cover these cases. Non-numeric input must not crash and must not touch `termId`. An overlong digit string must leave the adapter total as it was. Empty text should set the total to 0.